When the document screen is prefilled with an exchange currency and rate, the rate field always shows a period as the decimal separator. On devices whose locale uses a comma, this looks wrong and probably fails to parse when the user saves or edits it. The prefilled rate should use the locale's separator.

The prefill block runs only when both mExchangeCurrency and mTotals are non-null. It sets the currency code, then writes the rate into mTextFieldExchangeRate using String.valueOf(mExchangeRate). String.valueOf is locale-independent and always uses '.', while the file imports NumberFormat and ParseException, so the value is probably read back through a locale-aware NumberFormat elsewhere. Under a comma locale, "1.5" would then parse wrongly or throw. I'll keep String.valueOf and just swap '.' for DecimalFormatSymbols.getInstance().getDecimalSeparator(). That leaves the digits and precision unchanged and adds no grouping separators.

Formatting through NumberFormat would round to its default maximum of fraction digits, likely three, and insert grouping. That could change the stored rate. A rate in scientific notation such as "1.0E-4" keeps its 'E', and the replacement only swaps the dot. A test should set a comma locale, prefill a rate, and check that the field text parses back to the same value.